The code that fills in time-range protos in ParcelUtils writes to a presence-bits field named with a trailing underscore. The proto class now names this field without the underscore, so this code no longer compiles. It needs to match the current field name while keeping the same presence bits for start, end, min and max.

Right now, for each date-range entry, the builder method makes the builder mutable, casts its instance to TimeRangeProto, ORs a presence bit into bitField0_ and then sets the value. Bit 1 goes with startMillis and bit 2 with endMillis. Bits 4 and 8 go with minValue and maxValue, and those two are set only for periods that received distances. The field on TimeRangeProto is now called bitField0, so every access through bitField0_ fails. The fix is to change the name at all four places and leave the bit values and the order of assignments exactly as they are.

I could add a setter or go through the builder's own methods instead. That would be a bigger change than a rename calls for, and it could change how presence is tracked. Other code in the project that touches TimeRangeProto or similar protos probably uses the old name too, and I need to check it. A test should build a range with and without distances and check the presence bits and values for start, end, min and max.